The e-way bill's item details sheet shows only the bill's totals (taxes, taxable amount, total) and none of its line items. Users need to see each line (name, rate, quantity, HSN/SAC code, line total) in the sheet, with the totals beneath them, to check what the bill covers.

Right now the sheet's compose content is just SubTotalLayout(), so the sheet renders the totals block and nothing else. The activity that opens the sheet is also changing: it now writes the bill's lines into the line-item table before it shows the sheet. That means the data will be there, but nothing in the sheet displays it. An ItemDetail composable already exists that takes padding values, and it probably lists those stored lines. I'll wrap the content in a Material3 Scaffold, put SubTotalLayout in its bottomBar, and pass the scaffold's padding to ItemDetail. That keeps the totals pinned at the bottom while the lines fill the space above them, and the padding stops the last line from sitting under the totals.

I could stack the two in a Column instead. But a long list would then push the totals out of view, or need manual weighting, so the Scaffold is the simpler choice.

The test should open the items screen for a bill with one line. It should check that the line's name, its total and "HSN Code : 7318" show up alongside the bill total. It should also check that the label count reads "(1)".